Two problems in the app's core class. Guests, or users in guest mode, who hit a restriction event get stuck because later deferred events never run. Network connectivity changes are never passed on to the network connector. Both should work reliably.

In the deferred-event handling, a restriction is shown only when the player is not a guest and guest mode is off. In any other case the branch does nothing and breaks out. `showRestriction` probably moves on to the next event once it is dismissed, so the skipped case leaves the queue stalled. Calling `nextDeferredEvent()` in an else branch keeps it moving.

In the network receiver, `offline` and `notOnline` are the same test written two ways, so they always match and message 4100 is never sent. What matters is a change across the offline boundary, so I'll save the previous `networkState` before overwriting it. Then I compare whether the old and new states equal `NO_NETWORK`. If any state sits below `NO_NETWORK` by ordinal, this treats it differently than before, which needs a check. I'll pass the ordinal as `arg1` rather than a boxed `obj`. The service's handler for 4100 must read `arg1`, which still needs a look. A test should confirm one send per online/offline transition and none between two online states.